The follow list adapter still works on the old UserInfo type. The rest of the app is moving to UserProfile: the rank-list response now decodes into UserProfile records, and the follow click listener now takes one. The adapter needs to accept and display UserProfile lists so these pieces fit together and build again, with no change in behaviour.

FollowListAdapter keeps a List<UserInfo>. It takes that list in the constructor, reads UserInfo entries in getView to fill the name and description, and in updateItems loops over the new list, marking each getUserId() as followed in followStates. The decoding side, UserRankListResponse, now builds UserProfile objects, and FollowClickListener now holds a UserProfile. So the adapter's types no longer match what callers give it or what it passes to the listener, and the build probably fails. The fix is a plain type swap in four places: the field, the constructor parameter, the item in getView, and the updateItems signature and loop variable. I keep the loop variable named userInfo, since renaming it adds nothing.

UserProfile probably offers the same getName, getUserId and description getters, because the decoder sets the same fields. I still need to check that, and to check every caller of the constructor and of updateItems. Behaviour stays the same: updateItems still leaves older entries in followStates, and the caller still has to call notifyDataSetChanged. A test should pass a UserProfile list through updateItems and check that each id is marked followed and that getView shows the name.